Several test providers that stand in for other apps or the system, such as the sharing app's file provider in the import tests and the fake media store in the dubbing tests, each repeat the same empty ContentProvider boilerplate. That boilerplate is onCreate plus no-op query, getType, insert, delete and update. Fake providers should state only what they actually serve, so new ones are quick to write and easy to read.

Today SharingAppProvider in ImportTest extends ContentProvider directly. It overrides openFile to hand out files from the external files dir, and the rest of its body is trivial overrides: onCreate returning true, query and getType returning null, insert returning null, delete and update returning 0. DubbingTest's anonymous media-store provider repeats onCreate, insert, delete and update the same way, but it keeps its own query (a MatrixCursor) and its own getType ("audio/mpeg"). I want one shared abstract base that supplies those defaults. AppRun is already the test helper both classes reach for, so I put a nested abstract static ReadOnlyProvider there.

The base must stay abstract and keep every default harmless, so subclasses override only what they serve. openFile needs no default because ContentProvider already has one. Since the base lives in AppRun, it uses fully qualified android types to avoid adding imports there. ImportTest then drops its ContentProvider, ContentValues and Cursor imports. DubbingTest drops only ContentValues, because it still declares its variable as ContentProvider and still uses Cursor. No test logic changes. The existing import and dubbing tests should pass unchanged, which shows the overrides still take effect.